The booking history screen misbehaves in two ways. When the reservations response is missing or unreadable, the error message is set but stays hidden if the list is on screen. Rows for bookings without a purchase can show a stale price from a recycled row. Users should see the load error, and no price where none applies.

Right now the success callback reads "reservations" with optJSONObject. A missing key then gives null, and the next getInt call throws a NullPointerException instead of the JSONException the catch handles. I want getJSONObject so a missing object lands in the catch. The catch only sets noRecordMsgView's text and leaves visibility alone. If the list was showing, the message never appears. So the catch also has to show noRecordView and hide mRecyclerView, the same way the zero-total branch does. The shops list and loyalty screens have the same pattern and should get the same fix.

In the adapter, holders are recycled. paymentTxt is already reset to INVISIBLE on every bind, but priceTxt is only set when purchases exist. A row that earlier showed a paid booking keeps that price after a refresh. I clear priceTxt on every bind instead of adding an else branch, because the purchase path can probably skip the price in some cases too. A test should book once with a purchase, then book again without one and pull to refresh. It then checks that the row that had the price now shows an empty priceTxt.